The three note-card click listeners on the buy-extra-notes screen each use a different field name for the selected card, and different method names to select and unselect a card. One consistent set of names is wanted, so that all three cards clearly share the same selection state and styling logic.

In this listener, a tap first calls UtilKt.preventDoubleTap on the view. It then stores 1 in selectedNotes, calls resetNoteStyle on note1 and note3, and calls highlightNote on note2. The sibling listeners store their index in selectedIndex and selectedNoteIndex, and one of them calls unselectNote. Each listener therefore names the selected position differently, and there are two names for the "unselect" action. That makes it hard to confirm that all three write the same state. I am standardising on selectedPosition for the index and on selectNote and deselectNote for styling. This listener keeps its behaviour: index 1 still goes with note2, and the other two cards are still deselected.

The fragment has to expose selectedPosition, selectNote and deselectNote, and the old field and methods have to be removed or merged. Any code that reads the old fields, such as the purchase flow, probably needs to switch to the new name; I still need to check that. A test should tap each card and check that selectedPosition is 0, 1 or 2 as expected and that only the tapped card is styled as selected.